The shared font registry misbehaves when several threads use it at once. When a lookup finds no typeface, working out the default typeface throws away the cached font collection. Other threads can then see a collection built from the system folders instead of the user's folders, or see none at all, and the user's collection is rebuilt for nothing afterwards. The lazy collection getter is also not reliable across threads. The default typeface should be resolved once, without disturbing the cached collection, and every caller should get a fully built collection for the configured folders.

Today, when a lookup misses and `defaultTypeface` is null, the code saves `fontsFolders` and `searchSubfolders` and calls `useSystemFolders()`, which, as its comment says, clears `collection` and `defaultTypeface`. It then calls `findFallback(0)` and `getCollection().findTypeface(...)`, which rebuild the shared collection from the system folders, and finally calls `setFontsFolders(...)` to switch back, which probably clears the collection again. None of this holds `lock`. A concurrent caller of `getCollection()` can therefore get the system collection, or read null between the check and the return, because `collection` is not volatile and is read twice. Two threads can also both run the default search at the same time.

My plan is to do the whole default search inside `synchronized (lock)`, re-checking `defaultTypeface` there. Instead of going through `useSystemFolders()`/`setFontsFolders()`, I point `fontsFolders` at the default provider's directories, set `searchSubfolders` to true, and call `buildCollection()` into a local. A `finally` block restores the user's folders even if the build throws. The cached `collection` is never touched. I take the typeface from that local collection with `getDefaultTypeface(0)` and then fall back to the system default family name. I replace `findFallback(0)`, which probably went through `getCollection()`, so that nothing reaches the shared field. Reentering `lock` is fine because Java monitors are reentrant, and `getCollection()` builds under the same lock. I also make `collection` volatile and have `getCollection()` read it once into a local and return that, so the double-checked path is correct. If both searches still find nothing, `defaultTypeface` stays null and the next miss tries again, which is the same as before.

Tests should check three things. After a miss that falls back to the default, `getCollection()` returns the same instance as before. `fontsFolders` and `searchSubfolders` are unchanged afterwards, including when the build fails. Many threads that mix missing lookups with `getCollection()` never get null or a system-folder collection, and the default search runs only once.